The RTF reader builds wrong documents in several ways. A run's formatting can change after the run is made, because a later control word in the same group also changes it. A cell end with no \intbl before it puts a row straight into a story, not into a table. A paragraph's \qc or \qr before a row does not centre or right-align that row. The automatic note and comment marks (\chftn, \chatn) are not kept as special characters. Imported text, tables and notes should match what Word shows.

Today every place in the state machine that makes a node with character formatting hands it `currentState().getPrimary()` itself. This covers text runs in the text path, shapes, special characters, form fields, list markers and the paragraph break format. That object is the live property set of the current state, and later control words keep writing into it. So a run made before a `\b0` or `\fs` change quietly takes on the later formatting. Every node from one group ends up sharing the last value set. The fix is to give each consumer its own snapshot through `copyResolved()`, cast back to `RunSource`. I prefer copying at the point of use to copying whenever a state is pushed. Only the consumer knows the formatting has to freeze now, and a state takes many changes between runs. I will note this near the text path, since that is where the bug is easiest to bring back. The same copy applies outside this class: the comment constructor and the tab run builder also take the live target. Those need the same treatment.

The second problem is in cell end handling. When there is no current table, the code cuts the table state back to the state stack depth and closes unfinished containers. If the document never said `\intbl`, the table state can still report that it is not in a table. The row that follows then lands directly in the story. I will force level 1 in that case. My guess is that Word treats a bare `\cell` as a one-level table. I will mark that as a guess in a comment. It only applies after truncation and only when `isInTable()` is false, so nested levels that are already set stay as they are.

Row alignment now comes from a separate row alignment value on the secondary set. The row close reads it from the previous state, and the empty header or footer path resets it to 0. Word actually takes the table alignment from the paragraph alignment in effect (key 1610), so I will read that key and drop the separate value. Not every paragraph alignment maps to a row alignment. Centered (1) and right (2) do, while left, justified and distributed leave the row alone. A small predicate, `isRowAlignment`, keeps that rule in one place, and the row gets the value through `setTableAlignment`. The reset in the empty block path then writes 0 into 1610. One thing to check is whether anything else still reads the old row alignment accessor.

For reference marks, the special character handler will turn `\chftn` and `\chatn` into 0x02 and 0x05 through `addCharacter`. Where text is split around such marks, I need one entry point that decides per character. Control characters below 0x20 become character nodes. Tab, CR and LF, like other white space the split removed, go back in as text. Otherwise a split space would be lost, or a tab would turn into a shape.

Other parts move along with this. Font handling skips a font number that is missing from the table, and the East Asian key is now chosen by charset, not by whether the font is installed. Those are separate files, but they affect the same runs, so the run tests should use a complete font table.

Tests should pin down several cases. First, two runs in one group split by `\b` keep different bold values. Second, a shape or special character keeps the formatting it had when it was made. Third, `\cell\row` with no `\intbl` gives a table, not a loose row. Fourth, `\qc` or `\qr` before a row centres or right-aligns the table, while `\qj` does not. Fifth, `\chftn` inside a footnote gives a 0x02 character node. Last, splitting text around a mark keeps the spaces and tabs as text.